The ender dragon mixin has redundant casts that raise compiler or IDE warnings. One is a cast of the charging phase lookup to class_1513. Another is a cast of the spawned endermite to class_1559. A third is a cast of the loop index to double in the angle calculation. I want these cleaned up so the build is warning-free and the code reads clearly, with no change in behaviour.

Three places carry casts the compiler already covers. The lookup method_6865 on the dragon's phase manager (method_6831) is probably generic over the phase type, so passing class_1527.field_7078 likely already returns a class_1513. That makes the explicit cast noise. The same likely holds for class_1299.field_6128.method_5883(serverWorld): the entity type is parameterised, so it likely returns class_1559 directly. In the endermite ring, i / 8.0 already promotes to double because 8.0 is a double literal. The (double) cast on i therefore changes nothing, and the angles stay 45 degrees apart.

I'm only deleting casts, not adding helpers or suppress-warnings annotations. I should confirm that the generic signatures really infer those types, so removing the casts compiles without unchecked warnings. The null check on endermite stays as it is. Behaviour is identical, so a test only needs to confirm the module compiles. Optionally, it can confirm that the charge phase still targets the nearest player and that eight endermites still spawn on the radius-4 circle.